On the first onboarding page, the skip action is missing, so a new user has no way to jump straight to the home screen. Skip should be offered from every page, including the first, and reaching home that way should be covered by a test.

OnboardingScreen renders each page through AppScreen. It only passes a navigation click handler when pageIndex > 0, and it passes no title. Per the note I'm adding, AppScreen draws its top bar, and with it the skip action, only when a title is present. So the skip button never shows up on the onboarding pages. I'll pass an empty title so the bar renders without visible heading text. That avoids changing AppScreen's contract for every other screen. I still need to check that an empty string really counts as a title there and does not just produce a blank heading with odd spacing. Back navigation keeps its current gating and stays absent on page one.

The new test launches MainActivity on a fresh install and taps the node whose content description is onboarding_desc_skip. It then waits up to 5 seconds for the home_empty_title text to appear. That pins down the first-page case specifically, which is where the skip action was missing.